In the lock screen clock code, the split time-and-date string goes into an array named `temp`. The name says nothing about what the array holds. Give it a name that shows it holds the pieces of the formatted clock text, without changing what the clock displays.

The clock update formats the current time with the pattern "HH:mm-EEE MMM d" in Locale.ENGLISH and splits the result on '-'. It puts the first element into mTime and the second into mDate, then reposts updateRunnable after 300 ms. The existing comment says English day and month names contain no '-', so the split always yields two parts, like "09:05" and "Mon Jan 6". The array is called `temp`, which reads like scratch space rather than the pieces of the display string. I'll rename it to `parts`.

This is a rename only. The format pattern, locale, indexing, and repost delay stay exactly as they are, so behavior can't change. It belongs with similar renames of vague names like `str`, `obj` and `temp` across the activities. A test, if any, would just confirm that a fixed date still produces the same time and date texts.